EqualizerActivity passes bare integers for its layout, its "unavailable" toast string and its accent colour. These numbers break without warning whenever resources get renumbered, and nobody can tell what they point to. The references should use the named resource identifiers, matching the other screens and dialogs.

In onCreate, EqualizerActivity calls setContentView with a hard-coded integer. If no audio session is available it finishes and shows a toast from another raw integer. It then sets EqualizerFragment.themeColor from ContextCompat.getColor with a third literal. These values only work while the generated resource table assigns exactly those numbers. Any new or removed resource can shift them, and the screen would then inflate the wrong layout or show the wrong text with no compile error. I am replacing them with R.layout.activity_equalizer, R.string.equalizer_unavailable and R.color.colorAccent, the same way MainActivity, CreatePlaylistDialog, SongChooserDialog and the song sheet are being converted.

Those names need to exist in the project's resources. I also need to check that R is imported, or in the same package, in this file, since CreatePlaylistDialog needed an explicit import. The control flow stays the same: the early finish, the saving and reuse of the previous theme colour, and the fragment arguments. The useful check is that the activity builds and inflates. With no session, the user should see the unavailable message, and the equalizer should pick up the accent colour.